The support captcha fetch takes the refresh and audio deeplinks from the captcha field's buttons through opaque helpers on `collections.iterators.w_2` (`w0`, `q0`). No one reading the code can tell which button each call picks. Replace these calls with plain standard-library list operations so the code reads clearly. Behaviour must stay the same: the refresh link comes from the last button and the audio link from the first.

In `fetchCaptchaFromSupportCoroutine`, the refresh deeplink comes from `w_2.w0(buttons)`, and if it is null an `Exception` is thrown. The audio URL is built by interpolating `w_2.q0(buttons)?.deeplink` into a string. The names say nothing about what they do. Judging by how they are used elsewhere, `w0` returns the last element or null and `q0` returns the first element or null. The prescription status code in another file spells this out: its comment says "last value of the first prescription item" and it calls `q0` then `w0`. So Kotlin's `lastOrNull()` and `firstOrNull()` are direct replacements, and with them the `w_2` import can go.

Empty and null lists need care. An empty buttons list should still hit the `throw Exception()` path for the refresh link. A null audio deeplink still turns into the literal string "null" inside the template. I am keeping that as it is, because a rewrite meant to keep behaviour should not change it. The same swap is needed in `submitFeedbackCoroutine` and in the other callers of `w_2.q0` and `w_2.w0`.

A test should pin down three things: with two or more buttons, the refresh link is the last button and the audio link is the first; a single button gives both links; an empty list throws.